The preferential screen's tab pager is tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example on returning from the back stack, the tab pages can be kept alive, leaked or restored wrongly. The pager should follow the view lifecycle so pages are torn down and rebuilt with the view.

Right now, when the tabs are set up, `viewPager.adapter` gets a `PreferentialTabPagerAdapter` built from `childFragmentManager`, the fragment's `lifecycle` and `tabs`. A fragment's lifecycle outlives its view. So when the view is destroyed and the fragment stays on the back stack, the adapter and its observers stay tied to a lifecycle that has not ended, while the ViewPager they serve is gone. That can leak the old view hierarchy, and page fragments can be handled against a stale pager when the view comes back.

The fix I'm making is to pass `viewLifecycleOwner.lifecycle`, so the adapter's scope matches the ViewPager it belongs to. I keep the current index clamping and the `tabs.isNotEmpty()` guard as they are. This code probably runs only while the view exists, but I still need to check whether it can run from a callback after `onDestroyView`, because reading `viewLifecycleOwner` then throws. A test should destroy and recreate the view, then check that the pages are rebuilt and the selected tab is restored.